The C2C socket client silently drops any incoming frame whose text contains "pong" anywhere, including real data frames that carry a channel and happen to include that word. Those messages never reach the callback. Only genuine heartbeat replies should be skipped.

Right now onMessage in C2CSocketClient logs the raw text and parses it only if it does not contain "pong". Any frame with that substring is discarded before JSON parsing and before callback.onCallback is called. That covers the heartbeat reply, but it also covers a channel data frame whose payload mentions the word, for example in a field value. Those updates are lost with no trace beyond the log line. The test is a plain substring match, so it cannot tell a pong reply from data.

I'll narrow the skip: a frame is dropped only when it contains "pong" and has no "channel" key. Frames that carry a channel are always parsed, since parsing reads "channel" anyway. I'm checking for the quoted key, \"channel\", rather than the bare word so that a value containing "channel" doesn't count. A full JSON parse would be stricter, but the heartbeat reply is probably not guaranteed to be JSON, so the cheap string check is better here.

A pong-like frame without a channel is still ignored, as before. The same check lives in C2cOrderSocket and needs the identical change. A test should pin down three cases: a bare pong frame produces no callback, a channel frame containing "pong" does reach the callback, and an ordinary channel frame is unchanged.